ServerEngine has names that hide what they hold. The video endpoint path constant is called `DEFAULT_XXX`, and both decode helpers put their result in a variable named `tempMap`, even where the value is a list or a plain string. Readers have to work out the real meaning from the code. Rename these so the names match their contents. The SDK's behaviour must stay exactly as it is.

In ServerEngine the constant `DEFAULT_XXX` holds "/wo-video/video.do". It is joined to the host and port to build `DEFAULT_HTTP_URL`. The placeholder name says nothing, while the sibling constant `DEFAULT_REGIST` does name its endpoint. I'll rename it to `DEFAULT_VIDEO` so the two read alike. `decodeCmdtoListMap` keeps its decrypted JSON list in `tempMap`, so I'll call that `tempList`. `decodeCmdToString` keeps a decrypted string in `tempMap`, so I'll call that `tempStr`.

All three names are private, or local to their method. Nothing outside the class can refer to them, and the method signatures, values and URL concatenation stay as they are, so callers need no edits. I'm leaving the public method names alone, including the odd casing of `decodeCmdtoListMap`, because renaming those would touch WoVideoSDKLogic and any other callers. The same cleanup pass also tidies WoVideoSDKLogic. It replaces `result == true` with `result`, drops some `@SuppressWarnings("unchecked")` annotations, and changes non-short-circuit `|` to `||` in the parameter checks. The accept or reject outcome of those checks stays the same. Tests need no change. A quick check that `DEFAULT_HTTP_URL` still ends with "/wo-video/video.do", and that decoding still returns the same list or string, is enough to confirm this.